Screens that open the payment page with request 260 check its result against bare numbers (3 for the errand order here; 4 to 7 elsewhere). Nobody can tell what each number means or whether two screens agree. Each outcome needs one readable, shared definition, with behaviour unchanged.

Right now MyPaoDanFgt.onActivityResult handles request 260 by comparing resultCode to a literal 3. On a match it calls getActivity().onBackPressed(); otherwise it takes the else branch. TipSellerFgt and DonateFgt test 5, PlayerOrderDetailFgt tests 6, JieDanGoodsDetailFragment tests 4, and OpenWorkerFragment tests 7. The meaning of each number lives only in comments, or in the payment screen's own logic, so a change on one side can silently break the other. I want the codes named on PayGoodsFragment, which produces them, and read by name at every caller, rather than each screen keeping its own private copy.

Here I import PayGoodsFragment and compare against RESULT_PAO_DAN. The else branch and the 260 request code stay as they are. RESULT_PAO_DAN has to equal 3, or errand payments will stop closing the screen. I still need to check that PayGoodsFragment sends that constant when it sets its result. A test should confirm that result 3 on request 260 still triggers the back navigation and that any other code falls through to the else path.